Several emitters decide how to generate code for an action rule by comparing its action operator against bare integers such as 2 and 0. That is hard to read and easy to get wrong. The checks should say by name which kind of action they mean, atomic or single, without changing the generated output.

In ListInteractionEmitter, an atomic action rule gets an extra pre-action user code method. The test for that is `actRule.getActionOp().intValue() == 2`. The same magic 2 also appears in VariantAndTupelInteractionEmitter, ActionDialogEmitter and twice in ActionEmitter. ActionEmitter also compares against 0 to add "&& (activ==0)" to the enabled condition. A comment there even says "op 2" instead of naming the kind. The numbers only have meaning if you already know the grammar's encoding, and one wrong digit would go unnoticed.

I will compare against named constants on `brinolin.syntax.ActionOp`: ATOM for 2 and SINGLE for 0. Each emitter then imports ActionOp. I keep `intValue()` so that only the literals change. ActionOp.ATOM must equal 2 and ActionOp.SINGLE must equal 0, or the behaviour shifts. A check should confirm that the generated code for atomic and single actions is byte-identical to what it is today.